The list adapters are refreshed through several differently named calls: submitItems, submitList, and submit with named arguments. Every screen should refresh its adapter through one consistently named update call. That keeps the adapter API uniform, so callers don't depend on names that are going away.

In ActionClickListener, three places refresh an adapter through submitItems, each passing a list and false. They are the language list in one branch, the cleared filter options, and the rebuilt result list just before filterView.collapseFilter(). Other callers use submitList, or submit(list =, preserve =), for what looks like the same operation. The adapter API is being unified on updateItems(list, flag), so the submitItems calls here have to move with it. Otherwise this file probably stops compiling, or keeps depending on a name that is going away.

This is a rename only. The arguments, the null checks on the adapter, and the order relative to collapseFilter all stay the same, so behaviour should not change. I am not adding a compatibility alias, because every caller is being updated in the same pass. The other callers that need the same edit include ViewBindingProvider, MatchUpdateCallback, MatchStateHandler, StoriesStateHandler, StateCollector and LiveMatchV2Fragment. A test should check that the filter reset still deselects the options and resubmits them with false.